A broadcast request sometimes hangs forever. If every process replies very quickly, the reply can arrive before the caller starts waiting, and the wakeup is lost. An interrupt during the wait is logged and then ignored. A process whose receiver cannot be created is never counted as answered, so the caller waits for it anyway. Callers need a reliable return and a clear error result.

Right now the method first sets the expected reply count with initResponseListererNum, sends through sendBroadcastMessage and stores the result with msgCtx.setResult. Only after that does it take msgCtxEx.getLock() and call wait(). The reply path probably decrements the count and calls notify on the same lock. A fast reply can therefore fire before the waiter holds the monitor, and the caller then blocks with nothing left to wake it. I'll move the count setup, the send and setResult inside the synchronized block. A notifier must then wait until wait() releases the monitor, so no wakeup can be lost. I could instead add a flag or a counter check before waiting, but taking the lock first is the smaller change and keeps the existing notify path as it is. On InterruptedException I'll restore the interrupt flag and rethrow. I still need to check that the method signature and its callers handle InterruptedException.

Inside sendBroadcastMessage, InstantiationException and IllegalAccessException are currently logged and otherwise dropped. The reply count for that process never goes down, and the returned result does not show the failure. I'll merge the two catches into one. It will log, call getResponseListererNumAndDecrement and set the result to -2, as the existing errorCode path does, so that a later error overwrites this one. I need to confirm what happens when this decrement reaches zero, for example when every process fails. That decrement runs on the sending thread while it holds the lock, so probably nothing notifies the waiter. Tests should cover three cases: replies that arrive during the send, an interrupt during the wait, and a receiver class that cannot be instantiated.